Some screens refer to the shared app bar's views as `title` and `backButton`, but the include_app_bar binding only exposes `titleText` and `actionButton`. Those screens cannot use those names to reach the bar's views. The binding should offer both pairs of names for the same views, so existing and new callers work.

Today IncludeAppBarBinding looks up four views with findViewById: `actionButton`, `titleText`, `addUserText` and `addButton`. Callers elsewhere probably expect `title` and `backButton`, perhaps from screens that were written against that naming. I could rename the two properties, but `actionButton` and `titleText` are likely used already, for example by the multi-user screen, so a rename would break them. Adding `title` and `backButton` as getters that return the existing views keeps one lookup per view and keeps the two names for a view from drifting apart. Because they are getters, there is no extra field and no second findViewById. I'll also update the class comment to mention the alias names.

Before relying on this, the `bind` factory that other bindings call on this class still needs a look. It has to return this same class. A test should check that `backButton` is the same object as `actionButton`, and that clicking the bar's action button on a screen finishes it, as the other-apps test expects.